DataLoader has leftover noise. Its catch parameters have arbitrary names like asd and bg. Its download task declares two private String fields that nothing uses, alongside the json array that actually holds the results. The wanted outcome is tidier, more readable code with no change in behaviour.

Right now the cache writes for settings.json and data.json catch an exception named asd and then ignore it. The reader-closing blocks in the background fetch catch one named bg. Those names say nothing to a reader. The download task also declares json0 and json1. The comment above it explains that the final json array of size two carries both results, and that onPostExecute checks it for a failed fetch. So the two separate strings look like dead fields left over from an earlier approach. My plan is to rename the catch variables to the usual e and drop the two unused fields. The same kind of cleanup is happening in the ad classes, where a redundant local alias for templateView and some discarded getMessage() calls go away.

I'm keeping the empty catch bodies and the write-failure semantics exactly as they are. The comment says state is cleared even when a write throws, and that has to stay true. I'll search the file for json0 and json1 before deleting them, to confirm nothing reads them. A test should only need to check that downloading still fills both array slots and that a failed fetch is still detected the same way.